The checkout screen now runs on the SDK's SabPaisaActivity rather than the app's PaymentActivity. The shared response dispatcher still assumes the old host and the old fragment and callback types. When a card or net-banking call comes back, or fails, the dispatcher's casts no longer match what the screens pass in. The loading dialog is not dismissed, errors are not shown, and the bank page may never open. The dispatcher also still relies on a request-log formatter that is being retired. Responses and failures need to reach the right screen and callback again.

Today the dispatcher takes its screen from `cache` and its callback from `cache` or `lastValue`, and casts them to fixed types. On success, kind 0 treats `cache` as a `PaymentOptionsFragment` and the other kinds treat it as a `BankListFragment`. If the reply has a non-empty `bankUrl`, the dispatcher calls `FinalCheckOutPageActivity.J` with the paymode id and the fragment's mapping. In every case it then casts the fragment's activity to `PaymentActivity` to call `dismissLoadingDialog`. The failure path does the same cast. For a null or empty message it shows a toast. Otherwise it calls `showMessageDialog`. The Retrofit-style response and failure branches cast every callback to `M4.a_2`. They log through `LogMessages.build`.

The root cause is that `FinalCheckOutPageActivity` now extends `SabPaisaActivity` instead of `PaymentActivity`. Any `activity as PaymentActivity` on a fragment hosted there throws at the moment the dialog should close. The bank hand-off code runs before that cast, so a success with a `bankUrl` may still open the bank page, but the loading dialog would stay up and the crash lands right after. The fragments that hand themselves to the dispatcher as `cache` are probably not the ones the casts name either. Those casts fail before anything runs. The single `M4.a_2` cast for callbacks is also too broad. The card flow passes one callback type, the payment-status flow (kind 21) another, and the default branch a third. So one cast cannot serve them all.

I will make every cast match what the caller actually passes in. The kind-0 screen becomes `n_2` and the bank-list screen `q_2`. Both reach their host through `i()` and carry their selected mapping as `l0` and `k0`. The host is cast to `SabPaisaActivity`. Its `v()` closes the loading dialog and `D(msg)` shows the message dialog. For callbacks, the converted-body branch and its failure counterpart use `h_2`. Kind 21 and its failure use `G4.i_2`. The default branch and its failure use `O_2`. Success and failure for each kind use the same type, so a callback never receives one half under the wrong cast. These names are unclear, so I will check each one's `q` and `e` signatures before relying on them.

One option is to loosen the casts to a shared supertype or an interface check. That would hide a wrong wiring instead of failing fast, so I prefer exact casts. For logging, the other call sites move to `ErrorWrapper.formatRequestLog`. Here I will use `w0.a_2.m`, which probably takes the same arguments (builder, url, tag, label, payload). I need to confirm it formats the same way. The `PaymentActivity` and `LogMessages` imports go.

Edge cases stay as they are. A blank `bankUrl` skips the hand-off but still closes the dialog. A missing paymode id still fails at `!!`, and the comment should describe `v()` rather than a named dialog. A null converted body still logs the error URL and takes its message from the parsed error body, falling back to the generic message only when that body is missing or fails to parse. I also need to check every place that builds a `ResponseDispatcher` with kinds 0, 21 and the default. Each must pass the types now expected, and nothing else may rely on `PaymentActivity` being the host.

Tests should pin the path from a credit-card reply to its screen, with Robolectric. With the checkout screen open, a `CreditCardResponse` with a `bankUrl` should call `J` with the paymode id and the screen's mapping, and then dismiss loading. A reply with an empty `bankUrl` should only dismiss loading. A failure with a message should show the dialog. A status reply (kind 21) should reach its callback's `q`. None of these should throw a cast error.